The vehicle manager implementation no longer builds against the current beacon scanning, scheduling and result libraries, or against the updated ScanningManager and VehicleManager interfaces. It still uses the old beacon identifier type, the old scanner signal stream, the old completion-callback type and the old outcome type. The interfaces now expect HandlerDispatcher completion handlers defaulting to the main thread and a Result carrying either a scanning token or a GenXError. Bring the implementation in line so the module compiles, beacon proximity still drives vehicle state, and scanning and registration report results as before.

Right now the BeaconScannerManager inside VehicleManagerImpl collects `beaconScanner.beaconSignals`. It maps each `scanEvent` to a Proximity and keys found beacons by `BeaconId`. Completion handlers are typed `ErrorCallbackTask`, with `DefaultErrorCallbackTask` as the default in `unregisterVehicleNonDispatched`. `startScanningForClients` and `createVehicle` return `Outcome.Ok`/`Outcome.Error`. The beacon library now exposes `Beacon`, a `regionEvents` stream of `BeaconScannerStateHolder` values, and the states `Far`, `Immediate`, `Near` and `Unknown`. Scheduling is `HandlerDispatcher` with `MainThreadScheduler`, and results use `Result.Success`/`Result.Failure`. The ScanningManager and VehicleManager interfaces already declare these types, so the implementation has to follow them.

I am keeping the logic as it is and only swapping the types. `toProximity` becomes an extension on `BeaconScannerStateHolder`, matching `when` over the four state types. The collector still sends UNKNOWN to `onBeaconLost` and everything else to `onBeaconFound`, now passing `it.beacon`. `updateVehicle` still matches vehicles whose `beacon` equals the given beacon. `updateRegions` no longer takes the manager itself. It takes a list of beacons, so I pass `vehicles.values.map { it.beacon }` in both `reloadBeacons` and `startScanning`. That snapshot is taken when the coroutine runs, so a vehicle registered right after can miss the update until the next reload. The old path had the same timing.

The separate BeaconStateHandler calls `manager.onBeaconFound`, `manager.onBeaconLost` and `with(manager) { holder.toProximity() }`. Those members, and `resetScanningState`, go from private to internal. I also widen `scanningMutex`, `nativeStartScanningForClients` and `createVehicle` to internal, probably so tests can reach them. I prefer that to adding test-only accessors.

The token is now built directly as `ScanningTokenImpl(UUID.randomUUID(), WeakReference(this))` instead of through `createCoreScanningToken`. The weak reference keeps a forgotten token from holding the manager alive. The token's `isValid` is now a function, so `fetchScannerTokenIfInvalid` calls it. On a native start failure the code still posts `Result.Failure(coreError)` and returns before a token is created. `activeScanningTokens` therefore stays empty, and the next caller retries the native start. On `Result.Failure`, the beacon path still resets scanning state.

Two smaller adjustments follow. The exchange-keys delegate now receives QR code versions as `UShort`, matching the KeyExchangeManager signature, while the JNI function still takes `Short`. So I convert with `toShort()`. A component above 32767 becomes negative on the Kotlin side, and the native side probably needs to read it back as unsigned; that deserves a look. The CoreGenXStatus constants are now lower camel case (`connectFailedAndPairingIsInvalid`, `clientScanFailed`), so those references change. The client-scan-failure check in `onEncounteredError` still compares against the raw value.

Tests should cover these points:
- `toProximity` maps each of the four states to the matching Proximity.
- A found event adds the beacon and a lost or unknown event removes it.
- A native start failure delivers `Result.Failure` through the given HandlerDispatcher and leaves no active token.
- Two successful starts produce distinct tokens.
- `createVehicle` without remote credentials returns `Result.Failure(GenXError.InvalidQRCodeData)`.

Callers of the interfaces, and any other files still on `Outcome` or `ErrorCallbackTask`, need checking too.